The screen launcher only looks inside the newest open dialog once one is showing. A step that names a label or a field hint on the activity behind the dialog therefore fails with "Не найдено на экране". The printed texts also cover only the dialog, so whatever the activity shows is hidden. When a dialog is open, steps should still reach views in the activity if the dialog has no match, with the dialog checked first. The output should list the activity's texts and, separately, the dialog's. This would let scripted walkthroughs cover screens where a non-modal dialog or panel sits over the activity.

Right now the step loop calls top(activity) once per step. That returns the decor view of the newest dialog that is still showing, or the activity's decor view if none is. Both the "hint=value" typing and the label lookup in find search only that one root. When a dialog is up, the activity's views cannot be reached at all. At the end, print(root) dumps only that same root, so the activity's text disappears from the output whenever a dialog is open. writeScreen already receives the activity's decor view together with root, so the picture is not the problem. The search scope and the text dump are.

I'll keep the dialog as the first place to search and fall back to the activity's decor view. For typing, I try type on top first and then on the decor. For clicks, I try find on top and, if that gives null, find on the decor. The AssertionError still fires when neither has a match. The order is important because a label can exist in both places, and the dialog is what the user is looking at. I call top(activity) fresh inside each step instead of keeping the old root variable, because a click can open or close a dialog. When no dialog is showing, top returns the decor, so the fallback simply searches the same tree again, which is harmless. To avoid repeating activity.getWindow().getDecorView() I'll add a small decor helper and use it in top too.

For output, I print the decor under "=== Экран ===". If root is a different object, I then print it under "=== Диалог ===". The reference comparison is enough because top returns the decor itself when no dialog is showing. The file's header comment needs to say that both are printed. A check should cover a label that exists only in the activity while a dialog is open, a label that exists in both (the dialog's view must win), and the combined printout.